The same script-context fields go by different names in different files. The pending outgoing request is called scriptFrame, request, sceneBinding or pendingRequest, with a matching spread of names for its id, encoder and int array. The object stack is called objStack in some places and objectStack in others, and the stack sizes are sometimes called "pointer". The code should use one consistent set of names so that readers and tooling see a single shared concept.

In this helper, the send routine reads scriptFrame.stackIndex, scriptFrame.frameHandler and scriptFrame.stackValues. It writes the marker byte, then the int, then lets the handler append the array, then patches the length. The component-text routine pushes onto objStack and objStackSize. Other routines do the same write sequence through names like request.id, encoder and args. Because the names differ, it is hard to tell that these are the same three request fields and the same stack. I'm settling on request.entryId, request.entryData and request.intArray, and on objectStack and objectStackSize. Of those, only objectStack already appears at existing call sites, and all of them appear in the rest of the shared rename.

This is a pure rename and nothing else moves. The multiplier constants, the marker byte 2, the length patch, the empty-string pushes for a null panel or null text, and the substring up to ':' all stay exactly as they are. Because the rename is shared, every other reference to the old field names has to be updated in the same pass, or the build breaks. That includes intStackPointer, objStackPointer, instructionPointer, frameA/frameB and pendingRequest, and I still need to search for any stragglers. The compile itself is the main check. Beyond that, a test that captures the packet bytes before and after should show identical output, and a test on the component-text pushes should show the same stack contents.